DynamicArea has a few resource-hygiene problems. Its log messages carry the wrong class name, and addImage leaves the image file stream open if reading fails. The render path also never releases its Graphics2D. These should be fixed so logs are attributable and native resources are freed reliably.

Today the logger in DynamicArea is created from DynamicAreaTextUnit.class. That is probably a copy-paste slip, and it means every message from this class shows up under the text-unit category. addImage opens a FileInputStream, calls ImageIO.read and only then closes the stream. If ImageIO.read throws, the close is skipped and the file handle stays open. The method that builds the BufferedImage takes a Graphics2D, draws the first unit into it when units is non-empty, and returns without disposing the context.

I point the logger at DynamicArea.class and wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. I declare image before the block because it is used afterward. I dispose g2d right before the return, which also covers an empty units list. An explicit finally would also work, but try-with-resources is shorter and still propagates the IOException. A test should check that addImage on a missing or unreadable file throws IOException. It should also check that rendering still returns a correctly drawn image.